Many tests simulate being offline with the same long incantation: they take the connectivity service from a context, cast it to ConnectivityManager, and null its active network info through the Robolectric shadow. The line is copied across SettingsTest and other test classes, along with its imports. I want one shared, readable way to say "go offline" in tests, so each test states its intent plainly.

Right now SettingsTest's updateWithoutTheCountryListAsksForACountry takes the application from RuntimeEnvironment into a local Context. It then calls shadowOf on the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and sets the active network info to null. RegistrationTest, StartTest, PushTest, MyTonesTest, TonePlayTest and PlayerActionsTest repeat the same cast-and-shadow line. Some use the application and some use an activity as the context. All of these classes extend AppTestBase, so a protected static helper there that takes a Context is the natural home for it. Taking a Context, not always using the application, keeps the existing behaviour for callers that reach the service through an activity. I'll give the helper a doc comment saying it acts on whatever service that context reaches.

In SettingsTest, the local Context variable and the Context and ConnectivityManager imports become unused, so I drop them. The shadowOf static import probably stays, because other code in the file may still use it; I need to check that. StartTest keeps its Context import because it still uses app. No new test is needed. The existing offline tests, which expect the country-required and internet-connection toasts and the no-connection dialog, must still pass.